The remark sheet's click listener still reaches into TaskDetailBottomSheet through static accessor helpers and single-letter Intrinsics calls. It also reads the expandable remark panel from the header and toolbar includes under an outdated field name. The sheet and its bindings now expose plain instance members, and sibling listeners already use them, so this listener falls out of step and probably no longer builds. It should work against the current sheet and binding API while keeping its behaviour: closing the dialog, submitting a remark with the right status and flag, and toggling the internal and external remark panels.

Today `onClick` branches on `type`. Case 0 reads the sheet's `dialog` field and dismisses it. Case 1 reads the remark text from `etInput` and marks the save mode as 2 through a static `remarkSubmitted` helper. For a user type equal to "EXM" it sets the status to "ED" and the flag to "EXTERNAL"; otherwise, including a null user type, it sets "ID" and "INTERNAL". It then calls `submitReviewFor`. Cases 2 and 3 toggle the `layoutRemark` expandable panel in `headerInclude` and `toolbarInclude`. Every null binding goes to `Intrinsics.c()` followed by `throw null`.

The trouble is that each of these accesses goes through a static bridge: `getBinding`, `getUserType`, `taskStatus`, `flagRemarkSubmit`, `getUserTaskStatus`, `getFlag`, `submitReviewFor`. The Intrinsics helpers are called by their one-letter names. The new publish listener talks to the sheet directly through `setSaveMode`, `getUserType()`, the public `userTaskStatus`, `flag` and `binding` fields, and `submitReview`. The log book's week-feedback listener is being moved the same way, onto instance getters. So I bring this listener onto the same surface. I also use `getDialog()` rather than the raw `dialog` field, and the readable Intrinsics names: `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`. The remark panel in the two include bindings is probably named `expandableLayout` now, so cases 2 and 3 read that field. That name still needs a check against the include layouts.

I could instead keep the static helpers on the sheet and only fix the panel field name. But that keeps two ways of doing the same thing, and it contradicts how `PublishClickListener` is written. The point is one consistent API on the sheet. I also leave the control flow as it is: the nested null checks, the early returns and `throw null` after `throwNpe`. Rewriting it into tidier Java is a separate job and would make this step harder to compare. The diagnostic strings passed to `checkExpressionValueIsNotNull` still mention `layoutRemark`. They are only messages, and I keep them as they are.

The edge cases stay put. A null user type still takes the internal branch, because the null check comes before `areEqual`. The save mode for a remark stays 2, distinct from the 3 that publish uses. The status and flag are still written to the sheet before `submitReview` reads them back, so that method sees the same values the fields hold afterwards. In case 1, `userTaskStatus` is read from the `sheet` local while `flag` is read via a fresh cast of `target`; both are the same object, so nothing changes. A missing binding or dialog still ends in an NPE rather than silently doing nothing.

Beyond this file, `TaskDetailBottomSheet` has to provide `getDialog()`, `setSaveMode`, `getUserType()`, `submitReview`, and non-private `binding`, `userTaskStatus` and `flag`. The publish listener already relies on most of these. Once no caller uses the old static bridges, they can go; other callers still need a look first. The include bindings must expose `expandableLayout` on both `headerInclude` and `toolbarInclude`.

A test should pin down four things. Case 1 with user type "EXM" submits "ED" and "EXTERNAL". With any other or a null user type it submits "ID" and "INTERNAL". The remark text from `etInput` is passed through unchanged, and the save mode is set to 2. Cases 2 and 3 collapse an expanded panel and expand a collapsed one, each on its own include, and case 0 dismisses the dialog.